The LruCache class names some locals misleadingly, which makes the eviction and replacement bookkeeping hard to follow. In evictOldest the size of the entry being thrown out is held in a variable called newSize. In put, the incoming value is called obj and the replaced value is called val. I want names that say what each one holds, so that reviewers can reason about size accounting without tracing every line. Behaviour must not change.

In evictOldest, when maxSize is positive, the size of the entry about to be dropped is stored in newSize and subtracted from currentSize. That name misleads, because in put the same name means the incoming value's size, which is added. In put, the parameter obj is the value being stored, and val is the value already held for the key. Its size is released when maxSize is positive and it is non-null. It is then removed from order and entriesByKey. Readers have to hold all of this in their heads. I'll rename the eviction local to evictedSize, the parameter to value, and val to oldValue. I'll keep newSize in put, where it really is the new entry's size. The Javadoc's "stored value, not the previous one" then lines up with the names. Renaming a parameter of an overridden put leaves the Hashtable override and every caller unaffected, so nothing elsewhere needs editing.

This is purely a rename, so behaviour stays identical. The null check on the old value, the order of removals, and the `this.currentSize += newSize` after eviction all stay as they are. I'm doing similar clarifying renames in other classes at the same time. A test should pin down the existing semantics. Replacing a key releases the old value's size before eviction runs. put returns the value just stored. With maxSize at zero, size is never consulted.